When text sent through sendText exceeds maxBytes, it is truncated at an arbitrary byte offset. That can cut a multi-byte UTF-8 character in half, so the device receives an invalid byte sequence. Truncation should stop at the last whole character that fits.

Right now sendText encodes the text as UTF-8 and sets len to the byte count, capped at maxBytes, with negative values treated as zero. It then copies exactly that many bytes into the frame after a two-byte big-endian length. The cap counts bytes, so a limit can land in the middle of a character. The comment's own example keeps "hé" at three bytes only because the boundary happens to fall cleanly. A limit of two bytes would keep "h" plus only the first byte of "é", which is a broken sequence.

I'll make len mutable and, when it is strictly between 0 and bytes.size, walk it back while bytes[len] is a continuation byte (top two bits 10). The byte at len is the first one dropped, so if it is a continuation, the character it belongs to started inside the kept part. Decoding and re-encoding character by character would also work, but it is heavier. Because len only shrinks, the frame sizing and length header stay consistent. When len equals bytes.size or is 0, nothing changes. Tests should cover "héllo" with maxBytes 2 giving "h", 3 giving "hé", a 4-byte emoji cut at each offset, and pure ASCII left unchanged.